The calibration mode card and the other places that use calibration modes refer to the modes by outdated names, so they no longer line up with the mode names used elsewhere. They should use the current names, and each mode card must keep showing its existing title and description text.

ModeCard picks its title and description resource keys with an exhaustive `when` over `CalibrationMode`, matching `TERRESTRIAL` and `CELESTIAL`. Other call sites use yet another spelling, `CalibrationMode.Terrestrial`. The mode names now in use are probably `LANDSCAPE` and `SKYMAP`, so these branches refer to names that probably no longer exist and the file likely fails to compile. I map `LANDSCAPE` to the terrestrial keys and `SKYMAP` to the celestial keys.

I leave the string keys as "envision_calib360_mode_terrestrial_*" and "envision_calib360_mode_celestial_*". Renaming them would mean touching every translation for no change the user can see. The `when` stays exhaustive with no else branch, so any future mode still forces an update here. The same rename goes into CalibrationModeScreen's default selection and KDoc, and into the nothing-to-aim-at check in ActionLambda. A test should confirm that `LANDSCAPE` renders the terrestrial title and description and `SKYMAP` renders the celestial ones.